The profile gate screen no longer builds, because `UserProfile` now offers the PIN-lock state as a method rather than as a property. Every place on this screen that checks whether a profile is PIN-locked needs to follow that change, and the screen's behaviour must stay as it is. That covers the lock icon on each profile tile, the accessibility description chosen for each profile, and the debug log line written when a profile is clicked.

The fragment reads `profile.isProfilePinLocked` as a Kotlin property in five places. It is used to set `pinLock.visibility` to VISIBLE or INVISIBLE. It picks among the accessibility string resources in the branch where the full handle is null or empty, with or without handle setup. It serves as a `when` condition to choose `accessibility_unselected_profile_item_with_handle_and_pinlock`. It is also appended to the log message in `onProfileClicked`. `UserProfile` now exposes this as a call, so property-style access either fails to resolve or is probably no longer the intended form. The fix is to call `isProfilePinLocked()` at each site. I prefer that over adding a property shim on the model, because `UserProfile` already offers the method form, and a second accessor would split the API in two.

Each call returns the same boolean the property did, so the visibility states, the order of the `when` branches and the chosen resource IDs do not change. The log still appends the boolean after the colon. I still need to search the rest of the project for other property-style uses and update them the same way. A test should confirm that a locked profile shows the lock icon and gets the pinlock accessibility strings, and that an unlocked one does not, across both the empty-handle and non-empty-handle branches.